The sponsored-ad invite task no longer compiles against the reworked ads API. The conversation model's ad-hiding entry point and the ad placement type it uses have changed. Dismissing an invite interstitial should still hide that ad, keyed by the activity's current ad id.

SponsoredAdInviteTask is a Runnable that SponsoredAdLoader installs as the activity's onDismiss handler when the ad is an Invite. In run() it builds a HideAdRequest marked as an interstitial and passes it to the conversation model's hideAd. The ads package has moved to a new vocabulary. The loader now uses AdType and AdChannelType and getAdById, so the old AdPlacement enum and the dedicated hideAd call no longer line up with the model. The interstitial value is probably on AdDisplayType now, and the request probably goes through the model's general send method.

I only need to swap the import and the call. The request itself stays the same: an interstitial HideAdRequest carrying loader.activity.adId. The id is still read when run() executes, not when the task is built, so if the loader re-evaluates with a new id, the task uses that new id. HideAdRequest's constructor still needs a look to confirm it accepts the new display type. A test should check that dismissing an invite sends exactly one hide request for the current ad id, marked as an interstitial.